The active-order buy screen, along with several sibling fragments, calls fragment, adapter and bottom-sheet framework methods through short, unclear single-letter names such as u(), o(), r(), t(), x(), g(), a() and d(), and overrides onCreate under the name b. Nobody can tell what these calls do by reading them, and they will probably break when the support library is upgraded. I want these screens to use the standard, readable lifecycle and framework method names. They should behave exactly as they do today, so that the code is maintainable and builds against the current library.

ActiveOrderBuyFragment currently makes many of its framework calls through opaque accessors. onAttach casts u() to ResultCallback. It overrides a method b(Bundle), calls super.b, and reads the "order" parcelable from o(). It builds ActiveOrderPresenter from b() and r(). It hands t() to the adapter, the LinearLayoutManager and DialogHelper. It passes r() to AppPreferences.getUser and Toast. It shows the IMEI and best-quote sheets with g(bundle) followed by a(x(), tag) and closes them with a(). It refreshes the adapter with d(). Where each call sits tells me what it means: attaching to a host, creating state, reading arguments, getting a lifecycle, a context, an activity, a fragment manager, setting arguments, showing, dismissing, and notifying a data change.

The catch is that b is overloaded. The one-argument b(Bundle) is the onCreate override, and the no-argument b() is the lifecycle getter passed into the presenter. If I leave this in place, the screen depends on a name-mangled API surface, and a library update would silently stop the "override" from being called. Worse, it might fail to compile. So the override becomes onCreate calling super.onCreate, and every accessor gets its public name. That means requireActivity in onAttach, getArguments for the "order" parcelable, getLifecycle and getContext for the presenter, and getActivity for the adapter, layout manager and cancel dialog. It also means getContext for the preference and toast lookups, setArguments plus show(getFragmentManager(), tag) for the sheets, dismiss on confirm and accept, and notifyDataSetChanged on the adapter.

I could do a minimal rename, or I could take the chance to tighten things, for example switching to getParentFragmentManager or null-checking arguments. I'm choosing the strict one-to-one mapping. The aim is readability with no behaviour change, and picking the public method that matches each call site's role is easy to review. getFragmentManager is the direct counterpart of what x() is used for here. Moving to a different manager could change which stack the sheets attach to, so that belongs in its own change.

On edge cases, requireActivity throws if there is no activity, but in onAttach the host is present, so the cast behaves as before. It will still fail if the host does not implement ResultCallback. getArguments() is dereferenced without a check, as o() was, so a missing "order" argument fails the same way it did. getContext() and getActivity() may return null after detach. The presenter callbacks already relied on the old accessors at those points, so the exposure does not change. The tag "addImesBottomSheetFragment" is reused for both the IMEI sheet and the best-quote sheet. I'm keeping that as it is, since this work is a rename only.

The same pattern appears in ActiveOrderSellFragment, BuySellCartFragment and QuoteFragment, and probably in more fragments. They need the same treatment so that nothing else still overrides b(Bundle) or calls the short names. BuySellCartFragment also chains fragment transactions through t().m().a().b(...).b(), which should become the activity's fragment manager, a transaction, replace and commit. Those call sites still need a careful look so each mapping matches its role. I'll also check that BaseFragment itself has no short-name overrides left.

A test should pin down four things. Launching the fragment with an "order" argument populates quoteRequest and builds the presenter with the fragment's lifecycle. The adapter list renders after the order details load. A SUCCESS action from a non-seller opens the IMEI sheet with itemQuantity and itemName arguments, and confirming IMEIs dismisses it and sends the bidder quote code. Accepting from the best-quote sheet dismisses it and triggers fetchOrderDetails again.